The trip pill has no way to learn whether an OBD trip is running. The view model only exposes the whole connection state, so the pill would have to pick the trip out itself. It needs a simple, always-current value: the active trip, or nothing when no trip is running.

Today ObdViewModel holds connectionState as a MutableStateFlow of ConnectionUiState and exposes it read-only as uiState. ConnectionUiState already carries activeTrip. Nothing offers that field alone, so the pill would either collect every connection update or map the flow itself. I will add a StateFlow of ActiveTrip? to the view model. It maps connectionState to activeTrip and uses stateIn on the view model's scope with SharingStarted.Eagerly and an initial value of null. With Eagerly, the value is current even before the pill subscribes. I prefer this to the WhileSubscribed-style sharing that the nearby comment describes, with its 5 s timeout. The field is @JvmField so Java callers can read it directly, as they do connectionState. It needs an import of ActiveTrip.

Between collection starting and the first emission, the flow reads null, which is the right default for "no trip". Because StateFlow drops equal values, the pill only updates when the trip itself changes. I still need to check that the map and stateIn imports exist in this file. The pill code that consumes alertFlow probably still needs wiring up. A test should check three things: the flow is null at the start, it matches activeTrip after connectionState gets a trip, and it goes back to null when the trip is cleared.